The K-line trade chart header is still wired to the old trade-detail view model. That model is being replaced by the app-level trading view model, so the chart's title and symbol fields have no current source. The binding should take the new view model and show its live gold price and symbol update time, so the chart stays live-bound after the migration.

TradeChartBinding extends KLineTradeBinding. Right now setTradeDetail accepts a gold.everest.android.viewmodel.trade.TradeDetailViewModel, stores it in mTradeDetail and sets dirty bit 0x8. In executeBindings, two LiveData sources are read from that model. When dirty bits 0x19 are set, titleLiveData comes from getTitleLiveData(). When 0x1a is set, symbolLiveData comes from getSymbolLiveData(). The trading state is moving to gold.everest.android.factory.app.TradingViewModel, which exposes getGoldPriceLive() and getSymbolUpdateTime(). So I retype the setter parameter and the local tradeDetail copy, and switch the two getters. The null checks, the dirty-flag masks and the orderItem path (0x14) all stay as they are. Observer registration probably keys on field ids, not types, so I won't touch the mask layout.

I could keep an adapter around the old model, but that would leave two sources of truth. Retyping the binding is more direct. Other things still need a look. The abstract setTradeDetail in KLineTradeBinding and the mTradeDetail field declaration probably must change type too. So must the layout XML variable type and every caller that passes the view model in. I also need to confirm that the new getters return LiveData holding values compatible with what the title and symbol views expect. A test should bind a TradingViewModel, post values to both LiveData, and check that the title and symbol views update. It should also check that a null view model leaves them unset without crashing.